Several fields on the game view are named after things they do not hold. The dialog message lives in `headerText`, and other fields hold hint counts, unlock bits and reward values under names like `actionCount`, `alphaLevel` and `playerScore`. Renaming them after what they actually hold would make the game code and its tests readable, and the solver test has to follow.

In the solver test, `solve` presses the star key and checks that menu 90 is open. It then compares the expected confirm text against `view.headerText` and presses FIRE. After that it waits up to 600 frames while that same field still equals `GameView.labels[97]`, and finally returns the field. A later flow in the solver test checks `labels[101]` the same way. So `headerText` really holds the dialog's message body, not a header. The view field is being renamed to `dialogText`, and the test has to read the new name at all four places.

This is a pure rename with no behaviour change. The loop bound, the stage 7 and phase 9 assertions, and the `solveFrames` bookkeeping all stay as they are. The hint, own-puzzle, in-game menu and solve tests pick up the same rename, along with related ones such as `hintsUsed`, `unlockMask` and `selectedItem`. Any leftover reference to the old name would fail to compile, so the existing tests passing is the check that nothing was missed.